When a gift is sent as a high-five, its origin (letter or elsewhere) is written into the gift's batch field, and the gift is marked through the deliver flag. Neither field carries high-five meaning, so that information may be lost or misread. High-five gifts should carry their origin and their high-five status in fields the send path actually reads for that purpose.

Right now the high-five send callback sets GiftInfo.batch to 1 for FROM_LETTER and 0 otherwise, sets deliver to true, then hands the item to the gift sender. Those fields are probably meant for other things, so the origin flag ends up in the wrong place on the gift message. GiftSendHelper sends sendSeq as the high-five origin flag, so the origin belongs in sendSeq. GiftInfo has no field that marks a gift as a high-five, so I am adding a boolean highFive next to sendSeq, with a short comment, and setting it in the callback in place of deliver.

The copy method in GiftInfo copies fields one by one. highFive has to be copied there too, or a cloned gift loses the flag. I should also check that nothing else expected batch or deliver to be set on high-five gifts. A test should show that a letter-origin high-five sends sendSeq 1, any other origin sends 0, and highFive survives a copy.